In the shopping mall goods list, the first slot of the second advert group can crash the page. The header view checks one advert list for null but then reads a different one. When the second list is missing, the app should skip that image instead of crashing.

In GoodsGroupAdapter, the block that fills iv_new_ad_one checks that adverone is non-null. It then force-unwraps advertwo to read its size, loads advertwo[0].pic_url with Glide, and attaches AdvertTwoFirstClick. The check guards the wrong field. If the server sends adverone but leaves advertwo null, the !! throws a NullPointerException while the view is bound. The outer check only confirms that shoppingGetAdverDataBean and its data exist. So the fix is to null-check advertwo itself, so the guard matches the list it protects. Once it is non-null, the existing size>=1 check keeps the [0] access in bounds.

I am keeping the existing !! style rather than rewriting it with safe calls. That keeps the change to one condition. The other advert slots in this adapter probably follow the same pattern and may have similar mismatches, so they still need a look.

A test should bind the view with three payloads. With advertwo null and adverone non-null, it should not crash and should leave the image unset. With advertwo empty, it should skip the image. With advertwo non-empty, it should load the image and set the click listener.